The trends detail screen no longer builds because its view contract now uses different names for three callbacks: the forum detail, the coin reward and the comment like result. Bring the screen back in line so the project compiles, without changing what the screen shows.

Today the activity implements showForumDetail, showCoinReward and showCommentZanResult, each marked @Override. The view interface it implements has probably renamed these to showForumCore, showStatus and updateZan, the same kind of contract renaming seen in other screens. Because of the @Override marks, the old names now fail to compile. Renaming the implementations is the direct fix. Keeping the old names as well, or adding bridging defaults in the interface, would leave two names for one callback.

The bodies must stay exactly as they are. showForumCore stores detailForum and loads the head picture from the base URL joined to the relative path. showStatus still calls KjzjUtils.showCoinRewardTipView, even though its new name is more generic. updateZan still forwards to commentAdapter.updateZan. The presenter that drives this view probably has to call the new names, and that still needs a look. A check should confirm that the build passes and that the forum header, the reward tip and the comment like state still update at the same moments as before.